Debris, Emitter, Projectile and Spark sit in the entities package, though they are visual effects and projectiles, not game entities. The code around them is being reorganised into packages named for their purpose, such as animation, ads and engine. These four classes should live in a package whose name says they are effects, so the layout is easier to navigate.

This file in the ai package imports Debris, Emitter, Projectile and Spark from com.selrarel.RetroFighters.entities. Alongside it, single-letter packages are being renamed to descriptive ones: b becomes animation, a becomes ads, e becomes engine, and Mine turns up under ai. I am moving these four classes into an effects package. The package declaration of each moved class has to change, and so does every import that refers to it. In this file that means only the four imports. The class bodies stay as they are, so I expect no change in behaviour.

The unclear a.c.k import is outside this rename, and I leave it alone. The main risk is a stale reference somewhere else. That includes fully qualified names and any file that used these classes without an import because it shared their old package; those files will now need imports. The check is simply that the whole project compiles cleanly, with no references to the old entities path left for these classes.